In the doctor studio member list, swipe-deleting a second member before the first delete's reply comes back can act on the wrong row. Only one pending position is remembered, so the earlier reply is handled against the later row, and positions can also shift once the list changes. Each delete reply should apply to the member it was sent for. Separately, tapping a list position past the adapter's item count (a footer, for example) should do nothing rather than look up a missing item.

Right now deleteItem stores the swiped position in the single field deletePosition and passes the fragment itself as the DaoCallBackListener. That goes to either deleteDoctorStudioAssistantMessage (600005) for assistant rows or deleteDoctorStudioMessage (600002). The reply carries no row, so onCallBack reads deletePosition. A second swipe before the first reply overwrites it, and the first reply then removes or updates the wrong member. Even with one delete in flight, a stored index goes stale if the list has changed in the meantime.

I'll keep the existing onCallBack handling and leave the field in place. For each request I create its own anonymous DaoCallBackListener that captures the item, final. When a reply arrives, that listener sets deletePosition to mDoctorList.indexOf(item) and then forwards to DoctorStudioMemberListFrg.this.onCallBack. Capturing the item instead of the int survives reordering. It also avoids a larger refactor of the shared callback, which probably serves other request codes too. One edge case remains: if the item is no longer in mDoctorList, indexOf gives -1, and I need to check that the existing handler skips that instead of indexing with it. I also need to confirm that the callbacks arrive on one thread, so that setting the field and forwarding can't interleave. The field comment should say the position is set per request just before its reply is handled.

onItemClick indexes memberAdapter.getItem(i) with no bounds check. I'll return early when i is at or beyond memberAdapter.getCount(). Tests should cover two overlapping deletes, each reply affecting its own member, and a click at position getCount() being ignored.